Two driver tests, DriverScreensTest and UseCarTest, each carry their own copy of the same loop. It waits for the step button on a driver's order detail screen to show a given label before tapping it. The loop should be shared so the tests stay in step and stay short.

DriverScreensTest's loop over "我已装货" and "我已到达" and UseCarTest's driverStep both declare a nullable TextView. Each then calls AuthSteps.waitUntil, lays out the decor view, looks up R.id.itemDriverOrderInfoHeadPayment and compares its text to the step. Afterwards each force-unwraps the button to click it. The detail screens differ: one is DriverOrderInfoActivity and the other is DriverSameCityOrderInfoActivity. So the shared step should accept any Activity and return a non-null TextView, and each caller can then call performClick directly without the !! operator.

P6Steps already holds the logistics helpers, so that is the natural place for the shared step. The unwrap can live inside it. Once waitUntil returns, the predicate has seen the button with the matching text, so the button is set. The callers keep their own AuthSteps.pause and clearStarted calls, because only UseCarTest calls clearStarted before its pause and click. UseCarTest no longer needs its TextView import. The existing tests already cover the step order and the orderStatus changes that follow each tap.